The MSL agent types in the `com.netflix.mediaclient.service.msl` package have names that say nothing about what they are. The agent implementation is called `JSONException`, its interface is `NetworkError`, and the request types under `msl.d` are named `values` and `valueOf`. Anyone reading the user and profile code cannot tell an exception from an agent or a request wrapper. Give these types names that describe their roles, and keep the behaviour exactly as it is.

In this class, `getMslAgent()` asks `agentRegistry` for the agent registered under `msl.NetworkError` and casts the result to `msl.JSONException`. `fetchProfiles` repeats that same lookup and cast. It then builds the request it sends as an `msl.d.values<...Request>`, attaches the active profile, and hands it to the agent. The names are the whole problem: a class called `JSONException` is really the MSL agent implementation, `NetworkError` is the agent interface, and `values` is a request that carries user credentials. I am renaming them to `MslAgentImpl`, `MslAgent` and `MslUserRequest`. I am also renaming `d.valueOf` to `MslPathRequest`, which probably matches how the agent's send path treats it. These are type renames only. Method names such as `JSONException(...)` and the registry's `NetworkError(Class)` lookup stay as they are, so that no call semantics change. Broader cleanup of other unclear names can wait.

Because these are types, every referencing file has to move in step, or the build breaks. Here that means this class, `ProfileSelector`'s constructor and switch request, the Kotlin login-config `Request` import, and the `AuthFailureError_3.NetworkError(...)` lookups in `UserAgentImpl`. Other users of these types probably exist too and need a search. The registry key changes from `NetworkError.class` to `MslAgent.class`, so wherever the agent is registered has to use the same class, or lookups will return nothing. The casts to the implementation stay unchecked as before. A test should confirm that `getMslAgent()` still resolves the registered agent and that `fetchProfiles` still delivers the profile request to it.